On the integral-exchange screen, the handler behind the confirm button is named `clearClick`. The button submits the entered amount, so the name suggests clearing the field, which is misleading. The handler should be named for confirming, without changing what tapping the button does.

In `IntegralActivity`, the method bound through `@OnClick(R.id.ok_tv)` is called `clearClick`. It reads `editText` and passes the text to `initHttp`, whose parameter `i` is then handed to `FlowApi.changeIntegral`. Nothing in it clears anything. I want to rename it `okClick`, inline the temporary `intString`, and rename `i` to `integral` so the intent is readable. Behaviour stays the same: empty input still goes through as an empty string, and there is still no range check.

The binder class `IntegralActivity$$ViewBinder` calls the method by name from `doClick` and puts the name in the `findRequiredView` description. It has to follow the rename, or it will fail to compile against the activity. It is probably regenerated by the binding processor on the next build, but I'll keep it in step anyway. A test should confirm that tapping `ok_tv` still calls `changeIntegral` with the text as typed.